In the music picker and on the home screen, tapping a song category that has no matching songs still calls the listener with an empty list. The documented rule is that nothing happens unless there are songs to show. Matching, non-empty categories should keep working as they do now.

In JsXyFragment, getListJxSong fetches the song list through SonglistDataUtil.getSonglist and filters it by songType into listFind. It then calls listener.back(listFind) every time, even when the filter removes every song. The comment says the listener runs only when the loaded list is non-empty, which covers a null or empty source. It does not cover a non-empty source where no song's label matches. In that case the caller gets an empty list and probably opens an empty page or plays nothing, so the tap does have a visible effect. HomeFragment's getListJxSong does the same with songSmfs.

The fix is to guard the callback with a non-empty check on the filtered list, in both fragments, and to update the comments to say "some song matches songType". I could instead make every caller handle an empty list, but the guard keeps the contract in one place, so I prefer it. The null and empty source cases stay as they are. A test should pick a songType that matches nothing and check that the listener never fires, and check that a matching type still delivers its songs.